The list fragments call their base-class hooks by names that don't agree with one another. Some use createItems, createList or createRequest. Some use onItemClick, onItemClicked or onListItemClicked. Some use isItemClickEnabled or isUsable. The fragments should use one consistent set of hook names so that they override and compile correctly.

In this fragment, the list is built by createItems(), which returns an empty ArrayList that the request listener later fills. The click handler is onItemClick, which calls super and then, if isItemClickEnabled() holds, starts RegisterDepartListActivity with the row's clinic date. The sibling fragments each spell the same hooks differently. Some use createList and createRequest. Some use onItemClicked or onListItemClicked. Some gate on isUsable. They can't all match one base class. The ReportFragment family already gates on isItemClickable, so I'm adopting the names createItemList, createRequestListener, onListItemClick and isItemClickable everywhere rather than keeping each file's own names.

Here, createItems becomes createItemList. onItemClick becomes onListItemClick, including the super call. isItemClickEnabled becomes isItemClickable. The behaviour stays the same: super runs first and the intent extras are unchanged. ItemListFragment and PagedItemFragment probably need to declare these names, so I still need to check them. A test should confirm that a click while clickable launches the activity with clinic_date, and that nothing is launched when clicks are disabled.